In the live camera, Face Contour's Contour and Highlight do not behave the way they do in the editor. On devices whose face-contour content is one contour-only pattern and one highlight-only pattern, each with a single-colour palette, a palette can be selected with no pattern chosen, so its sub-type is never set. A tap on a palette can also be swallowed because the other sub-type's palette is live. Tapping Highlight should apply the highlight pattern and tapping Contour the contour pattern, each with its own colour, even after the live camera's menu has shown Eye shadow.

Once a palette is selected, the pattern index comes straight from `patternAdapter.indexOfItem` on the unit's brand pattern. When the selected palette does not list that pattern, the result is -1, so no pattern is chosen. The chosen pattern's mask is what says whether this is contour or highlight. I want to do what the editor's panel does: fall back to the palette's first pattern, make `skuUnit` select it, and return 0. If the adapter is empty, -1 still comes back.

The tap guard in `onPaletteTrigger` consumes a tap on the already-selected item whenever any palette GUID is live for the beauty mode. Contour and Highlight probably share one beauty mode, so the other sub-type's live palette makes a real tap a no-op. I'll consume the tap only when the selected item's GUID equals the live palette GUID. If no palette is live, the comparison is false and the tap goes through, as it does today. One thing still needs a look: whether the item at `getSelectedPosition()` can have a null GUID, which would throw. A tap that gets through also clears `noMatchingSku`, because the tapped palette is now the panel's selection whatever the live effect held.

The base-class hook `isPatternSetupRequired` is being renamed to `isLiveSkuPending`, so this override must follow it. The base class and any other panels that override or call it probably need the same rename. A test should open Eye shadow from the live menu and apply a tapped palette. It should then tap Highlight and check the highlight pattern and colour are applied, and do the same for Contour with the contour pattern.